The delete confirmation dialog no longer builds against its layout: the view IDs in its layout were renamed, so its binding fields no longer match. The dialog must compile again and behave exactly as before. That means the same message, the same two delete checkboxes with their coupling, and working confirm and cancel buttons. Users rely on it to remove downloads and account data.

Right now `DeleteConfirmationDialogFragment` reads `binding.message`, `binding.deleteDownloadCheckbox`, `binding.deleteAccountCheckbox` and `binding.confirmButton`. It returns `binding.getRoot()` from `onCreateView`. The layout behind `FragmentDeleteDialogBinding` now uses different IDs, so those fields no longer exist in the binding. The new fields are `titleView`, `deleteDownloadCheckBox`, `deleteFromAccountCheckBox` and `okButton`. The root accessor becomes `getRootView()`. That name is unusual for a binding, so I should check that it really returns the inflated root and not something else.

I could rename the IDs back in the XML instead. But other screens, such as `HomeFragment`, are being moved to their layouts' current names, so the code should follow the layouts everywhere. I point each local at the new field and leave the logic alone. Checking account removal still forces local removal on and locks it. The account checkbox can still be set to GONE. `onConfirmClicked` and `onCancelClicked` stay wired to the same buttons. A test should inflate the dialog and check three things: the message text lands in the title view, checking the account box forces and disables the download box, and the OK and cancel buttons fire their callbacks.